On the saved-combats screen, the remembered selection goes wrong after a long-press delete. When I tap a saved combat and then delete an entry above it, Load brings back the wrong combat, because the list moves up but the selection does not. Pressing Load when no combats are stored should not try to load anything. It should show the usual "database empty" message and stay on the screen. A test should cover both cases.

In OptionCombatActivity, global_position holds the row tapped last and stays 0 until a tap. The long-press listener deletes the row through SuppressionCombat and rebuilds the list with MASListeCombats, but it leaves global_position alone. Positions shift after a delete, so a saved index past the deleted row now points one row too far, or past the end. The fix is to treat the index as following its combat. If the deleted position is lower, I decrement global_position. If it is equal, the selected combat is gone, so I reset to 0, which is the documented default of the first stored combat. An index above the deleted row is unaffected. For the Load button, the list has no adapter when nothing is stored. I check getAdapter() for null before the etat_combat test and show str_optactivity_bddvide instead of opening the DB. That mirrors the toast the delete path already shows once the list is empty.

The test extends the existing one in OptionCombatActivityTest. It saves a second combat "Veille" with two units, taps row 1, then long-presses row 0. The remaining row is "Veille", and Load returns NB_CBT_ACT of 2. On reopening, it deletes the last entry and checks the empty-list toast. It then checks that pressing Load again gives the same toast and that the activity is not finishing.